The RPC client code is full of misspelled identifiers: "rcp_address" where "rpc_address" is meant, "Sessiond", "Ayncc", "Quering", "DEFAILT". There are also parameter names that look like member fields, such as m_iErrorCode. These make the code harder to search and read. The names should be corrected consistently across the client without changing behaviour.

In RPCAddress, parseURL and parseTCP both keep their result in a local named rcp_address. It is an obvious transposition of "rpc", and the same misspelling is used for a field in LFSFile. Searching for rpc_address misses these places, so I want one spelling everywhere. In RPCAddress these are method-local variables, so renaming them cannot affect callers. The control flow stays exactly as it is: parseURL still calls parseTCP only when isTCP matches, and it still throws an IOException with "Cannot connect to " plus the URL when the result is null.

The broader cleanup has to be done together with this. That means the LFSFile field and its uses, and the session-id recorder fields. It also covers OnAyncCallResponse in both RPCCaller and RPCControlManager, which must be renamed as a pair or the build breaks. The rest are ValidateQueringSessionId and the comment that mentions it, NFS_DEFAILT_PORT, and parameters with an m_ prefix that shadow or imitate fields. For NFS_DEFAILT_PORT I still need to look for any other references. No new test is needed: the existing tests should pass unchanged, and the build itself confirms the renames are consistent.